The file-store methods used by the FTP download path are named for things they don't do. isReadable checks existence, isHidden2 deletes, isWritable creates, and getLastModified returns a file size. That makes the download and overwrite logic hard to read or trust. Rename them so each name says what it does, with no change in behaviour.

When a download target already exists, the code checks it with isReadable, which forwards to FileConnection.exists(). It passes getLastModified as the local size to FileUtil.resolveConflict and skips the file unless that returns 1. It then removes the old file with isHidden2, recreates it with isWritable, and writes through openOutputStream2. The behaviour is right, but every name hides it. I'd rather rename the methods across the FileStore interface and its implementations than add comments that drift. The new names are exists, delete, create, openOutputStream and getFileSize. FilePanel and the Siemens and Motorola classes have to change in the same step.

The risky part is that getLastModified survives as a name but takes on a different meaning. Any call site I miss still compiles and quietly reads the wrong value, so every caller needs a look, not just this one. A test should pin down three things. Downloading over an existing file offers the conflict prompt with the real local size. Choosing anything but 1 skips the file. Choosing 1 deletes, recreates and rewrites it.